The message detail screen's view contract no longer matches how its presenter talks to it. The interface declares methods the presenter never calls, such as sender, subject and body display. The presenter calls view methods the interface does not declare. The detail screen cannot build as it stands. The contract should describe exactly what the presenter needs from the screen, so that presenter, view and tests agree again.

Right now MsiMessagesDetailView declares a `messageId` property and a set of display methods: `showMessageBody`, `showSender`, `showSubject`, `showMailBox`, `removeAttachment`, `showReturnError` and others. The presenter uses none of them. It calls things like `displayMessageContent`, `onAttachmentDownloaded`, `showErrorPopup` with `getErrorMessage`, `showMessageUnavailable`, `trackAccengagePage`, `displayError` and `setMailboxType`, and none of those are on the interface. I am not going to patch one side to fit the other. I will rewrite the whole interface around the flows the presenter actually drives: message loaded, attachment saved, message deleted, unavailable message, error popup with tracking, mailbox type, copy flag, and tracking view. I also need explicit calls to open an attachment that is already downloaded and to request one by message id and file name.

The presenter has to move to the same names. Its `hideLoader` call is probably inherited from WSView, which still needs a look, and so do the activities that implement this view. I will also check whether the presenter's `pageTitle` and `postAuthentKey` overrides are still needed.

Tests with a mocked view should check these behaviours:
- With `showAlert` false, only the finish-on-error call happens and no content is requested.
- A failed save shows the message with `redirection` false and the `"Affichage_popup_Erreur_survenue"` tag.
- The loader hides on both branches.
- A saved attachment reaches the view with its body nulled.